The application class calls its leak-detection and utility libraries through unclear single-letter names (a.a, e.a().a, Utils.a), and the comments echo them. No one can tell what the setup does or check it against the libraries' documented API. It should read in terms of those libraries' real, documented entry points, with unchanged startup behaviour.

Right now setupLeakCanary checks a.a((Context) this) and returns early if it is true, and otherwise calls a.a(this). From the com.a.a.a import and the method name, that is probably LeakCanary's analyzer-process check and its install call. initUtils sets up CrashHandler, then calls Utils.a(this), then sets two options on e.a(): a boolean from isApkInDebug and the string "CarServices". Those look like the blankj LogUtils config switch and the global tag. I'll rewrite these as LeakCanary.isInAnalyzerProcess, LeakCanary.install, Utils.init and LogUtils.getConfig().setLogSwitch/setGlobalTag. I'll drop the Context cast and its import, and fix the comments so they describe behaviour instead of quoting a.a.

The order of calls has to stay the same. The crash handler goes first, then Utils init, then the log settings. The analyzer-process early return must still come before install. For this to compile, the build probably has to depend on the real LeakCanary and blankj utilcode artifacts rather than whatever supplies com.a.a.a. That still needs a look, along with other classes that use the same single-letter names. A test should confirm the application starts, LeakCanary installs only outside the analyzer process, and logging is on only in debug builds with the "CarServices" tag.